The player overview page breaks on some data it gets. If the ads list has an active banner followed by any other entry, such as an inactive banner, the banner stays hidden. A date of birth that is not in full year-month-day form, such as just "1996", stops the rest of the overview from filling in. A team with no name leaves the team list blank. Each of these should degrade locally. The banner should show whenever any entry matches. A bad birth date should show "-". A nameless team should not blank the other teams. The role and the rest of the page should still appear.

The ads loop in `PlayerOverviewFragment` visits each `RapidAdsData`. A match needs the first three fields to agree ignoring case, with `ads_type` equal to "banner", and `status` to be exactly "1". A match makes `rootLayout` visible, wires the redirect link and hits `continue`. Every non-matching entry sets `rootLayout` to GONE. The last entry therefore decides visibility, so an active banner followed by an inactive one ends hidden. The cause is that the hide has no memory of an earlier match.

I'm adding a local `bannerFound` flag. It is set in the match branch, and the GONE call only runs while it is still false. I considered breaking out of the loop on the first match. But the flag keeps the loop shape and the `continue` as they are, and it makes the intent plain: any match wins. A non-match before a match still hides the banner first, and the later match shows it again. A match with a null redirect link still throws into the surrounding catch, which hides the banner. I leave that path alone.

The birth date is split on "-" and three parts are parsed with `Integer.parseInt`. With fewer than three parts or a non-numeric part, this throws into the method's outer catch. That probably skips the remaining setup, the teams and role. I'm wrapping just the split, parse and `setText` in their own try, and the catch sets `subtitleTextView` to "-". That matches the existing null or empty branch, so one bad field no longer takes the rest of the page with it. A well-formed value still drops leading zeros, so "1990-07-04" shows as "4-7-1990".

For teams, `Intrinsics.checkNotNull(name)` throws on a team whose `getName()` is null, and the team text is left unset. I'm mapping a null name to an empty string before the check, so every team still adds an entry to `teamNameList`. I'm not dropping nameless teams. That keeps the collection's size and the join as they are. A null team list as a whole still throws, and the team text stays unset in that case. I'm narrowing the comment to say only that.

The test should pin down each fix. The shared ads fixture gets an inactive "Banner" entry with status "0" after the active one. The existing banner test must then still see the banner and the redirect intent to the promo link. A new test sets `mPlayerData` to a `PlayerDataItem` with dob "1996", one named team, one team with a null name, and a bowler role. It then redraws the fragment with a detach and attach, and expects "-" for the birth date, "Harbor Hawks, " for the teams and "Bowler" for the role. That shows all three survive bad input.